The "rate the app" dialog in SplashActivity assigns its "Not now" and "Let's do it!" buttons with the bare numbers -2 and -1. Readers have to know Android's internal button values to tell which button is which. The code should state the button roles plainly, and the dialog should behave exactly as it does now.

Right now the rating prompt builds an AlertDialog and calls setButton with -2 for "Not now", which only dismisses, and with -1 for "Let's do it!", which calls mSharedPrefs.setRateAppComplete() and then isNetworkAvailable(). Those integers are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Written as bare literals, they hide which slot each button takes. That matters more here because the positive button is the only path that marks the rating as done.

I'm replacing the literals with the named DialogInterface constants. The values are the same, so button placement and the click handlers stay as they are. I'm not rewriting this with AlertDialog.Builder's setPositiveButton and setNegativeButton. That would work too, but it changes how the dialog is built, and all I want is readability. A quick manual check is enough: "Not now" still shows as the negative button and only dismisses, and "Let's do it!" still sits in the positive slot and marks the rating complete.